The party-membership application flow has no screen test. Nothing exercises the notes page, the application form's field checks, the family-member rows with their political-background picker, the confirmation step, or the read-only view shown once an application exists. A regression there would only turn up by hand. I want a Robolectric test that logs in a seeded user, walks through the whole application against the fake server, and checks three things: the validation messages, that the stored record holds the entered data, and that reopening the page shows the submitted application read-only.

The party screens test class covers the info list and the search screen, but nothing touches membership application. The flow starts at PartyApplyInfoActivity01, whose apply button reads "我要入党" when the user has no application and "查看入党申请" when one exists. It continues into PartyApplyActivity, which prefills profile fields, validates input, lets the user add family rows, and asks for confirmation before posting. All of it needs a logged-in user, and there is no login helper yet. I'll write a temporary one, clearly marked, that reads the seeded user from the fake server's "users" table by userCode. It copies the fields the screens read from SharedPreferences into SPUtil under the Constants keys, plus the unit name and department id. Driving the real login screen would be the alternative, but that belongs to the mine part and isn't needed here.

Several parts of this flow don't settle synchronously. The apply button's label depends on a network answer, so I wait on its text, not just on the button existing. The validation toasts come from a background thread, so a small toast helper polls ShadowToast.getTextOfLatestToast until it matches. Background choices appear in a dialog list. Tapping a row in it needs the main looper idled so the adapter has laid out, and then I reuse tapRow on the ListView inside ShadowDialog.getLatestDialog().

For validation I submit the bare form first and expect "请输入学历", which pins the first missing required field. Then I fill education and work history and press add. I expect two rows in ll_info afterwards, which suggests the form starts with one empty row; I'll assert the count rather than assume it. I fill only the first row and submit again, expecting "请输入成员姓名". That proves every family row is checked, not just the first. Filling the second row and picking "群众" completes the form. The confirmation dialog's ll_button_ok then submits, and success is that both the form and the notes page finish.

Checking only that the screens finish would miss data mapping bugs. So I read the stored "partyApply" row. userId must be "1", the education must land in ext1, homeCount must be "2", and familyInfo must parse as a JSON array whose second entry has familyUser "张母" and familyPolitical "群众". That pins both the odd field naming and the row order.

Last, I build a fresh notes activity and wait for the label to switch to "查看入党申请". Opening the form then should hide the commit button and show both family rows with their backgrounds, and the education. Prefill is asserted earlier through texts(form) containing the seeded profile values (name, unit, gender, nation, birthplace, birthday, job). This checks the SP keys I set are the ones the form reads.

Beyond the test class, nothing else should need to change, provided the fake server already supports the apply and query endpoints and seeds zhangsan with those profile values. That needs a look before running. I'll need imports for the JSON types, ShadowDialog, ShadowToast, Dialog, Looper, TextView, LinearLayout, Constants, SPUtil and the two activities. The login helper should later move into AppTest.